Several branches of the observer's dispatch switch in MultiObserver declare a local that copies a static field from the target class, such as ActivityWeatherSettings.DEFAULT_INDEX or ActivityLocationBase.ACTION_NEXT, and then never use it. These dead locals trigger unused-variable warnings and mislead readers into thinking the value affects the branch. The same pattern also appears in related runnables and listeners. Every branch should keep exactly its current behaviour, with only the statements that do real work left, so the dispatch is easier to read and audit.

The switch in MultiObserver casts this.target to a concrete activity and casts obj to the payload type. Several branches then assign a static field of that activity class to a local. Case 6 reads ActivityWeatherSettings.DEFAULT_INDEX, the location branch reads ActivityLocationBase.ACTION_NEXT, case 13 reads ActivityWeatherDailyBase.DEFAULT_VALUE, case 14 reads ActivityWeatherEarthquakeBase.DEFAULT_VALUE, case 16 reads ActivityWeatherRadarBase.DEFAULT_POSITION, and the default branch reads ActivitySwitchDatasourceBase.DEFAULT_FLAG. None of these locals is read again. They only add noise and warnings, and a reader could wrongly assume, for example, that the radar branch uses a request code.

The only way such a read could matter is through class initialization, since reading a static field can initialize its class. Here the branch has just cast an existing instance of that same class from this.target, so the class is already initialized before the read. If the fields are compile-time constants, the read does nothing at runtime anyway. Either way, deleting the locals cannot change behaviour, so I can simply remove them. I won't rename them or try to find a use for them. The type names stay in use through the casts, so no imports in this file become unused.

Everything else in each branch stays as it is. The Objects.requireNonNull calls and the -1 guard on the settings background remain. The location state checks for 1 to 4 remain, and so do the postDelayed calls, including the 500L delay in case 14. Case 16 still passes every value straight to setBackgroundDrawableResource with no guard, and the datasource branch still does its null check. Case 14 and case 16 had no requireNonNull before, and I leave them that way. I'm only tidying, not changing null handling.

The same dead-read pattern exists in other classes: WeatherDailyDataTask, HourlyChartBuildTask, DelayedLocationScrollTask, RadarBackKeyListener, DateStringComparator, StartupTask, WindyClickListener, ConstellationFetchTask and ConstellationFetcher, plus a read of TemperatureFormatter.UNIT_TABLE in ActivitySettingWindowBase. I'll clean them in the same pass and drop any imports that become unused. StartupTask's comment for action 2 says it reads a static field, which will no longer be true, so that comment needs updating. After the cleanup, the constants themselves may have no remaining readers. That still needs a look, but I'll leave the fields in place for now. For verification, the project should build without new warnings. Each observer case should still produce the same window background, visibility changes and posted runnables for a given payload, and a quick check of the settings, radar and datasource screens should show identical behaviour.